The HTTP helper class in com.geetest.onelogin still reports its timings through the old MethodTracer, while the rest of the app is moving to BlockTracer2 with a single enter/exit call pair. Today the codebase mixes tracer classes and method names (enter/exit, h/k, methodIn/methodOut), so trace data and call sites are inconsistent. Switch this class to BlockTracer2. Trace IDs 71036 to 71040 must be kept exactly as they are so existing dashboards still line up. Every early return must still close its trace, and request behaviour must not change.

Right now HttpUtil wraps five methods in MethodTracer.enter and MethodTracer.exit, each with a fixed numeric ID. readResponse uses 71036, postMobileRequest 71037, postJson 71038, postJsonFollowRedirect 71039 and logRequestHeaders 71040. readResponse exits in two places: when the read loop finishes and returns the buffered text, and in its catch block, which returns an "error: ..." string. Both POST methods exit early when HttpUtils.openConnectionLogged returns null and hand back the message collected in the StringBuffer. Their main paths then exit inside a closing block, probably a finally, after the cleanup that records errors through DebugErrorState.

The problem is not in this class on its own. The same tracer is called under different method names across the project: some Kotlin view-model helpers use h/k, SystemPropertyCollector uses methodIn/methodOut, and classes like this one use enter/exit. The project is standardising on BlockTracer2 in the same tekiapm tracer package, with enter and exit as the only entry points. HttpUtil already uses enter/exit naming, so here the work is a class swap. Other files also need the method names changed.

I am keeping this a mechanical replacement on purpose. It would be tempting to restructure the methods so a single try/finally owns the exit, since postMobileRequest and postJsonFollowRedirect already end that way. But that would change control flow in network code whose return values callers parse, such as the "url: ..., responseCode: ..." and "error: ..." strings. Adding forwarding aliases on MethodTracer instead would leave two tracer classes alive, which is the mess being removed. So every call site keeps its position and its ID, and only the class name and import change.

The edge cases are the paths where a missed exit would leave a trace open. In readResponse both the success return inside the loop and the catch return need their exit. Both POST methods need the early exit in the null-connection branch as well as the final one. postJsonFollowRedirect exits inside its closing block and only returns str2 afterwards, so that ordering stays as it is. postJson delegates to postJsonFollowRedirect with a null header map. Its own 71038 trace therefore nests around 71039, and that nesting should be preserved. logRequestHeaders has a single exit after its null and empty checks, so it is simple.

Beyond this file, the import of com.zentezo.component.tekiapm.tracer.block.MethodTracer is replaced in every instrumented class. That includes ClickThrottle, DeviceIdService, UrlMasker, the timbre view-model helpers and the aspect-ratio layout. It also includes the files using h/k and methodIn/methodOut, which become enter/exit. A few of those files pick up unrelated import fixes at the same time, such as the Repository package. These touch nothing in HttpUtil. I still need to search for any MethodTracer reference I have not converted before the old class can go.

A test should check that each public method in HttpUtil produces a matching BlockTracer2 enter and exit with the same ID on every path. That means a null connection from openConnectionLogged in both POST methods, a successful read, and a read that throws, where readResponse must return the "error: " text. It should also confirm that postJson yields a 71038 pair around a 71039 pair, and that the returned strings are unchanged from current behaviour. A build-level check that no MethodTracer import remains would catch stragglers.